The binding base classes for dialogs, bottom sheets and fragments, and the binding inflaters they use, refer to helper types through opaque names such as N5.h_2, N5.g_2, M5.q_2 and R0.a_2. Nobody reading the code can tell what they are or what they do. Give these types descriptive names across the codebase so the binding setup is readable and maintainable, with behaviour left exactly as it is.

Right now BaseBindingDialogFragment keeps its binding as an R0.a_2 and its inflater as an N5.g_2. The constructor takes an M5.q_2 and casts it to N5.g_2 for storage. B() casts the inflater back to M5.q_2, calls c(inflater, parent, false), stores the result, and returns a() as the root. Along the way it runs the N5.h_2 checks e, b and d. Judging by usage, N5.h_2 is the null-check helper, N5.g_2 is a function-reference base, M5.q_2 is a three-argument function, and R0.a_2 is a view-binding holder whose a() returns the root. I plan to name them runtime.IntrinsicChecks, runtime.KotlinFunctionReference, functions.LambdaFunction3 and viewbinding.ViewBindingBase.

This is a pure rename. I keep the field types, the casts, the method names c, a, e, b, d and the message strings as they are, so the runtime behaviour stays the same. That includes the double cast here, and BaseBindingFragment keeping its field typed as the function interface. The same rename has to go through BaseBindingBottomSheet, BaseBindingFragment and every inflater class that extends the reference base and implements the function interface. If any file still refers to an old name, the build breaks. So the real test is that everything compiles and that screens still inflate with the correct root view.